The location manager crashes when a reverse-geocode lookup fails or returns no address. Also, stopping location tracking currently tears down the underlying location client, so it cannot be restarted afterward. Failed lookups should be skipped quietly, and stopping should allow a later restart.

In the listener on mRGS, onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() right away to read the formatted address and city. The result code i is never checked. So a network error or an empty result probably produces a null result or a null address, and the callback throws. I want to return early with a warning through LogUtils.w on logTag whenever i is not AMapException.CODE_AMAP_SUCCESS, the result is null, or the address is null. Catching the exception would also work, but a guard is clearer and records the code.

The stop method calls stopLocation() and then locationClient.onDestroy(), yet the field keeps pointing at the destroyed client, so a later start would use a dead object. Destruction belongs in destroy(): it should call onDestroy() before the field is nulled, with a null check in case destroy runs twice or after a failed init. Tests should check that a failed regeocode doesn't throw, and that a stop followed by a start still works.